The account-login view has misspelled private method names: the listener setup is called "initListern" and the history lookup is called "getHistroyAccount". In the login callbacks, the parameter that holds the server's login response is named gSessionObj, which is also the name of the static field XxBaseInfo.gSessionObj it gets assigned to. That makes the onNext and onErrorBySm handlers harder to read and easy to misread. I want the names corrected and the callback parameter given a distinct, descriptive name. There should be no change in behavior.

Two private methods in this view have typos. initListern wires the click listeners for mLogin, mIV_DeleteAccount, mIV_DeletePassWord and others. getHistroyAccount loads mList from LoginInfoUtils.getLoginInfoFormSDCard, picks the last login through getLastLoginInfo, and reverses the list. Both are private. Within the hunks I'm editing, initListern is called once, near the end of setup just before the burial-point log. getHistroyAccount is called once, from initsetAccount. I'll still search the file to be sure there are no other callers before renaming to initListener and getHistoryAccount. Being private, neither name can be referenced from outside the class.

The bigger readability problem is in the CallBackAdapter<LoginReturn> anonymous class. Its onNext parameter is called gSessionObj, and the first statement is XxBaseInfo.gSessionObj = gSessionObj. Because the static field is qualified, the code works, but a reader has to stop and check which gSessionObj each later use refers to: the report calls to LogReportUtils and DataReportUtils, and the anti-addiction check in onErrorBySm. I'll rename the parameter to loginReturn in both overrides, which matches its type, and update every use inside them. I'm deliberately keeping the static field name XxBaseInfo.gSessionObj as it is. It is probably read by other classes, so renaming it would spread the change well beyond this file, and the goal here is only local clarity.

The semantics must stay identical. onNext still stores the response in XxBaseInfo.gSessionObj, saves the auto-login and remember-password flags, starts the float view service, and reports the login to both reporters with the same object. onErrorBySm still shows the prevent-indulgence dialog only when getIs_sm_pop() equals 1, using the same button and message getters. I'm leaving other oddities I see alone, such as "FormSDCard" and "getBurialPonit" with its event string, since those names or strings are either shared with other classes or used as data.

No new tests are really needed, because this is a pure rename. A compile plus a manual login run should confirm that listeners still fire, the history account is still filled in, and a successful login still updates XxBaseInfo.gSessionObj and sends both reports. If there is a test, it should check that after onNext, XxBaseInfo.gSessionObj is the exact response object passed in.